The default values for packaging model fields, such as the FMID item's base, ignore and JCLIN calllibs flags, are hard-coded as string literals scattered across the model classes. They should come from one shared place, so the defaults stay consistent and can be changed in a single spot.

In the FMID item's reset branch, the code sets base, ignore and jclinCalllibs by calling Boolean.parseBoolean on the literal "false". The version class does the same for its flags, the packaging-detail class passes the literal "false" to Verification.toBoolean for its binary flag, and the version class also hard-codes "XX" for the usermod prefix. Nothing ties these literals to each other or to whatever else defines field defaults, so they can drift apart. I want each default to be a named value on IPackagingElements, and each constructor to read it from there. I am keeping the parseBoolean wrapper rather than switching to a plain boolean false. That way the constants stay strings, which probably matches how they are used elsewhere, for example for attribute defaults. Behaviour should not change as long as the new constants hold "false".

The empty-string fields stay as they are; this work only covers fields with a meaningful default. I still need to add DEFAULT_FMIDITEM_BASE, DEFAULT_FMIDITEM_IGNORE and DEFAULT_FMIDITEM_JCLIN_CALLLIBS, plus the version and detail constants, to IPackagingElements. Because parseBoolean silently turns any unexpected text into false, a test should check that a freshly constructed PackagingFmidItem reports false for base, ignore and jclinCalllibs. It should also check that the version's usermod prefix still defaults to "XX".